The dark palette colours used by the movies, series and settings screens are declared separately in each area, under the same names. They should be defined once and shared, so the screens cannot drift apart in brand red or text colours.

This settings file declares its own internal top-level colours: NetflixRed, NetflixTextPrimary, NetflixTextTertiary, NetflixBorder and NetflixBackground. It also has a private NetflixCard. The movies screen declares its own NetflixRed, NetflixTextPrimary and several others as hex literals. The series screen declares NetflixRed, NetflixTextPrimary and NetflixTextSecondary by reading DarkColors. So the same names exist three times in one module, and nothing keeps their values in step. Sibling files in each package silently depend on whichever copy sits next to them.

I will move the whole set into one public palette in the theme package, using the hex values the settings and movies code already use. I will drop the local copies and import what each file needs. NetflixCard stays private here because probably only this file uses it. I could keep aliasing to DarkColors as the series code does, but I still need to confirm that DarkColors.brandRed and its text colours match these hex values. If they don't, the series screens will change shade. Every sibling file that used the package-local vals needs explicit imports, or it will stop compiling. The build is the main check. A visual check of the series screens should confirm the red and text colours are unchanged.